The view-model providers in the payment package still depend on two package-local interfaces, sej and sfs, whose names say nothing. Their accessor is a bare c(). DepositResultViewModelProvider, the widest of them with ten dependencies, reads poorly and cannot be handed to code that expects the standard factory and provider contracts. It should present itself as an ordinary dependency-injection factory. Its dependencies should be held as standard providers, with the conventional get() accessor. Construction order, the per-call resolution of every dependency, and the existing counter behaviour should not change.

At present DepositResultViewModelProvider implements sej, imported from app.payment. It holds ten fields typed sfs<...>, covering WithdrawalPreparationReader2 through TimeDepositNavigatorContract. Its overridden entry point is c(), and its build path calls c() on each of the ten providers in declaration order before passing the results to newInstance. The private constructor and the static of() factory both take the same ten sfs<...> parameters. It is unclear what sej and sfs are beyond their shape. sej declares an Object-returning c(), and sfs is a generic holder whose c() yields the wrapped dependency. That is exactly the shape of dagger.internal.Factory and javax.inject.Provider, only without the recognisable names.

The problem is that nothing outside this package can treat these classes as normal injection factories, and anyone reading them has to look up two opaque interfaces first. The sibling providers have the same issue: DepositReceiptViewModelProvider, DepositPlacementViewModel2Provider and DepositViewModel3Provider. They are moving to Factory and Provider in the same pass, so this class should match them rather than stay the odd one out.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and declare the class as implementing Factory. I'll retype all ten fields and all ten parameters of both the constructor and of() as Provider<...>, rename the overridden c() to get(), and switch each dependency call from c() to get(). I could keep sej and sfs as thin aliases that extend the standard types. That would add a layer for no gain, though, and it would leave two names for one concept across the package. A direct swap is simpler and matches what the sibling files are doing.

I'm leaving the body logic alone. The static seed and count counters, the zero = 2 % 2 line, the step and parity arithmetic in get(), and the remark that some parities end in a throw all stay as they are. Resolution order also stays fixed, from withdrawalReaderProvider through flowNavigatorProvider, and nothing is cached between calls. The class stays final with a private constructor, and of() stays the only way to build it. I'm using the raw Factory, not Factory<DepositResultViewModel>, so get() keeps returning Object, the same as c() did. That keeps the signature stable for callers that cast the result.

Other code still needs checking. Every caller that builds this class through of() must now pass javax.inject.Provider instances instead of sfs. Any component or module code that calls c() on an instance of this class, or on the providers it hands over, has to switch to get(). Once every provider in the package has moved, sej and sfs probably have no remaining users and could be deleted, but I'll confirm that with a search first. I also need Dagger and javax.inject to be on the compile classpath for this module.

A test should build the provider through of() with ten stub Providers that record call order. It should check that a single get() call resolves each stub exactly once, in declaration order, and returns a DepositResultViewModel. Calling get() twice should resolve each stub twice, which pins down the no-caching behaviour. A compile-level check that the instance is assignable to Factory rounds it out. Because the counters are static and some parities end in a throw, the test should build fresh state per case or otherwise account for the counter values. Otherwise results will depend on test order.